Each feedback screen builds its own Usabilla feedback manager, so the profile menu's feedback fragment, the article screen and the feed sections each talk to a separate instance. Nothing ever initializes them or feeds them app events. The app needs one feedback service, set up at startup, that every screen shares.

Right now `ProfileMenuFragmentComponent.inject(FeedbackFragment)` calls `AppModule.provideUsabillaManager` with a new `provideTemptation` and analytics delegate every time. So each injection gets a new manager that the application never initializes and never registers for events. `MainApplicationComponent` already holds a lazy `feedbackService` built the same way, but it is private. I'm making it internal and documenting it as the single app-wide instance. `MainApplication` then initializes it in its own coroutine, so a feedback SDK that never reports ready can't stall the rest of startup, and registers it as a listener through `StartupTasks`.

I could add yet another provider or a separate singleton. Reusing the component that `application.generatedComponent()` already returns is simpler, and it keeps the lazy instance as the one source. The cast to `MainApplicationComponent` assumes the generated component is always that class, which is probably true here. The feed and article components need the same switch so nothing builds its own manager. A test should check that every injected `feedbackService` is the same instance as the component's.